When the picture size grows while a frame of the old, smaller size is still waiting to be copied, the YUV consumer thread reads past the end of that buffer. It dies with BufferUnderflowException and rendering stops. A stale undersized frame should be skipped and still trigger a redraw, so playback keeps going.

Inside the lock, the consumer thread checks only that the y, u and v planes are non-null. It then resets yuvBuf.buf to position 0 and does bulk gets of yByteArr, uByteArr and vByteArr. The comment there already admits that a buffer shorter than the three planes throws BufferUnderflowException and ends the thread. The race is real: a frame of the old size can be queued, then the size grows and the plane arrays are reallocated larger before the consumer gets the lock. The consumer then copies a small buffer into large arrays.

The fix is to extend the existing guard with a check that yuvBuf.buf.limit() is at least the sum of the three array lengths. That check sits inside the lock so it sees the same arrays the copy uses, and it follows the path already used for released planes: skip the copy but still redraw. I prefer this to catching the exception, which would hide other bugs. Copying only part of the frame would show a garbled picture. A frame at least as long as the planes still copies as before.

The test should hold lockObj while it queues an old-size frame and then a larger one. It should wait until the consumer is BLOCKED and then assert that no uncaught exception reached the default handler.